The skill cooldown widget no longer builds against the reworked sprite and animation API that the rest of the battle UI is moving to. It needs to follow the new naming, so the project compiles and the eight-slot cooldown keeps working as it does now.

Right now SkillCooldown registers its per-tick logic on the actor with addUpdateListener. On each step it bumps currentSlot.index, fires listener.onCooldownComplete() and resets when the index reaches 8, and otherwise calls cooldownSlots.showFrame(currentSlot). reset() and the start path both set the index back to 0, and start also pushes the frame and makes the actor visible. The shared API now takes the listener through setUpdateListener, keeps the AnimState position in a field called start, and applies a state through setState. PauseMenu and ShopPanel are being moved to the same names. I'm renaming in place rather than adding a compatibility shim, because the whole UI layer is switching and a shim would keep both vocabularies around.

Two points need a look. "set" probably replaces any existing listener where "add" appended one, so I should confirm nothing else attaches an update listener to this actor. I also want to check that the start field means the same frame index that index did. A test should pin three things: completion fires exactly when the slot count reaches 8, reset returns the slot to 0, and a fresh start shows slot 0 and makes the actor visible.